The view binding classes, including the choose-type dialogue binding, look up their views through `R.id_2` rather than the standard `R.id` resource class. Every binding should resolve its view IDs through `R.id` so the lookups line up with the app's regular ID resources.

In DialogueChooseTypeBinding's bind method, each required view gets its ID from `R.id_2` before the `findViewById` call. That covers closeImageView, deliveryButton and pickupButton. The label-and-break pattern keeps the last ID in `id`, so the exception that follows can name the missing view. The nested class name `id_2` is unclear. The layout IDs are probably declared under the usual `R.id`, and that is where the binding classes should look for them.

The fix is a straight rename of `R.id_2` to `R.id` at every lookup. The null checks, the order of lookups and the break-to-throw path stay exactly as they are. The same rename is needed in the other binding classes, such as RippleScreenBinding, DialogueProductViewBinding and PrivacyPolicyBinding. Some of those also pass the constant directly to `findViewById`, so both uses need changing. It still needs a look whether any `id_2` references remain elsewhere. A test should inflate each layout and check that bind succeeds. It should also check that a missing view still raises the exception naming the correct resource.